The two-argument callback interface that the composable lambdas, converters and content slots implement has an opaque name. Its single method is called j, so code such as OverlayLambda and the catalog converters reads poorly. The interface should have a descriptive name in the app's functional package, next to UnaryFunction and NullaryFunction, and its method should have a meaningful name. Behaviour must not change.

Today OverlayLambda implements P4.e_2 and overrides j(Object, Object). Which composable it re-invokes depends on kind, and it returns kotlin.Unit.INSTANCE. Its kind-2 constructor and default branch also take or cast a content argument typed as P4.e_2. The same interface is implemented across app.guide2 (PlayerContentFunction, PanelLambda, ButtonRowContent, ScreenSlotRenderer, SeasonTitleComposable, CategoryDialogAction) and by the catalog converters. So renaming it touches every implementer, every field and parameter typed with it, and every cast. The one-argument and zero-argument cousins already live in app.functional as UnaryFunction and NullaryFunction. A BinaryFunction with a combine method matches that pattern better than keeping the unclear name and only adding comments.

I'll switch OverlayLambda's implements clause, the override name, the cast of arg1 in the default branch and the constructor parameter type, and add the import. The bodies stay as they are. Doc comments in the other classes that mention j need updating to say combine. Any caller still invoking .j on these objects will fail to compile, so the rest of the project needs a search for them. Tests should confirm that each implementer still returns the same value from combine with the same arguments, for example that the converters still delegate to BlobConverters.